If the user leaves the new-year detection screen during the one-second pause after detection completes, the result page still opens afterwards, pulling them back into the flow they just left. The delayed jump to the result page should happen only while the detection screen is still active. Once the screen is closed or destroyed, the jump should be dropped.

After attaching avatarPTA to videoResource, the activity posts a runnable with a fresh, anonymous Handler() and a 1000 ms delay. That runnable calls ActivityUtils.jump to NewYearResultActivity and then finish(). Nothing holds on to that handler, so onDestroy cannot cancel the callback. If the user presses back or the activity is torn down during that second, the runnable still fires. It launches the result page from a dead activity and keeps the activity referenced until it runs.

I'll make the handler a field, jumpHandler, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Removal only helps once destruction actually happens. finish() may have been called while onDestroy hasn't run yet, so the runnable also checks isFinishing. Either guard alone leaves a gap, which is why I'm adding both. The extra still reads detectionViewModel?.videoResource when the runnable runs, so it keeps carrying the avatarPTA set just before. A test should finish the activity within the delay and assert NewYearResultActivity is never started, and should also confirm the jump still happens when the activity stays alive.